OkhttpEngine contains a private helper class whose only job is to reach BaseAction's URL builder. That duplicates logic just to get past an access restriction. OkhttpEngine should build request addresses straight from the shared BaseAction, so each piece of logic lives in one place.

Today OkhttpEngine.get builds its URL through a private nested UrlAction. That class extends BaseAction only to expose the protected getURL through a package-visible url method. It exists purely because getURL is protected and OkhttpEngine is not a subclass. Keeping a subclass just to reach a method is awkward. The cleaner fix is to make getURL public on BaseAction and call new BaseAction(context).getURL(path) directly. Then the nested class can go. The resulting address stays BASE_URL plus the path, with "=" and the id appended when id is not null.

Widening getURL to public can break existing subclasses, since overrides in subclasses can widen but not narrow access. I still need to check that no subclass redeclares getURL as protected, because that would stop compiling. BaseAction must also stay instantiable directly, not abstract. A quick check should confirm that get produces the same URL for both a null and a non-null id.